The screen for managing BaoZhongQi no longer compiles, because the shared UI and view-model helpers now use new parameter names. Bring this screen in line with those names. The behaviour has to stay the same: a manual pull-to-refresh shows the loading indicator, a reload after a bind succeeds does not, and the search clear button looks unchanged.

This screen calls three shared helpers by argument names they no longer accept. It passes refreshData a `hasLoading` flag. It passes xAppBackground `bgColor`/`bgShape`. It passes AppScaffoldPage an empty `onCloseRequest` lambda. Other screens are moving the same way: ClockRoomManage changes `forceFetch` to `forceShowLoadStatus`, and the scaffold, image and load-box helpers are renamed elsewhere. So the simplest fix is to rename the arguments here and keep the meaning.

For the refresh flag I map `hasLoading = true` to `forceShowLoadStatus = true` on pull-to-refresh, and `false` to `false` after a successful bind. This keeps the existing comments correct. The pull forces the loading status, and the bind reload stays silent. I should check that BaoZhongQiManageVM's refreshData really takes `forceShowLoadStatus` with this meaning. The new name suggests the indicator may still show when the data is empty, not only when forced. That is probably acceptable, but it is worth a look.

I drop the `onCloseRequest` argument instead of renaming it. The lambda here was empty, and the scaffold probably no longer accepts it. I still need to confirm it has no required replacement.

The background on the clear button only needs `color`/`shape`. A compile of the module is the main check. A test could pin down that pull-to-refresh shows the loading status and the post-bind refresh does not.